DiseaseDetailBinding does not fit the standard androidx data binding API. Its constructor maps views through an unclearly named helper, h, instead of the library's view-mapping call. It also cannot be fully invalidated or given its view model through the generic variable-by-id route that layout inflation and shared code use. It should behave like any normal binding class.

Right now the public constructor passes the component, root, slot count 22 and VIEWS_WITH_IDS to ViewDataBinding.h, a name I can't tie to the library API. I'll switch to ViewDataBinding.mapBindings and keep the same count of 22 and the same VIEWS_WITH_IDS. The component arrives typed as p.m.d, so it needs a cast to androidx.databinding.DataBindingComponent, and I pass null for the include-layouts argument. The cast only works if p.m.d really is that interface, which I still need to confirm. Keeping the existing constructor signature means no caller has to change.

The class has no invalidateAll or setVariable. I'll make invalidateAll set mDirtyFlags to 0x8 under the instance lock, which is the full-rebind state the constructor uses according to the comment, and then call requestRebind. setVariable handles only id 4 by casting to DiseaseViewModel and calling setViewModel, and returns false for any other id. I should check that 4 matches the project's generated BR id for viewModel. The sibling bindings such as DiseaseEditBinding, RecordDetailBinding and MedicationFormBinding need the same treatment, each with its own id. Tests should check that setVariable(4, model) returns true and sets the model, that other ids return false, and that invalidateAll leaves pending bindings.